The video test in the camera viewfinder screen tests skips the app itself. It builds a view model by hand and calls the internal save task directly, with a made-up file, made-up telemetry and a fixed duration. It never launches the app, signs in, switches to video mode, presses the shutter or encodes a frame. A broken record path, lost GPS coordinates, or a missing free-video count would all go unnoticed. I want a test that records a short video through the started app, the way a user would, and checks the saved row, the exported file and the usage count.

The current test, recordedVideoIsSavedAsARowAndExported, constructs InspectionViewModel(app) itself. It writes 2048 bytes to clip.mp4 and runs SaveVideoRecordToDbTask with a hand-built SensorTelemetry and a duration of 7. It then checks that the row carries those same values and that the exported MediaStore bytes match the file. That mostly proves the task copies its arguments into a row. Nothing in it goes through the activity, the video mode button, the shutter, the encoder or the location listener.

I'll replace it with a test that starts from a clean slate. It signs out of Firebase, resets ShadowCredentialManagerService, installs FakeCamera and FakeVideoEncoder, and sets up FakeMediaStore. It grants fine location and enables the GPS provider, launches through AppDriver and clicks "Continue with Google". I take the view model from ViewModelProvider(main) rather than constructing one, so the test observes the instance the UI actually drives. The test needs ShadowFakeVideoEncoder in its Config so real frames pass through the encoder. After recording I can assert framesEncoded is above zero, which tells me the recording actually encoded frames rather than finishing with an empty file.

Location is the awkward part. The view model appears to hold on to the first Application created in this JVM, so a location simulated on the current test's `app` may never reach it. I'll simulate the fix on `vm.getApplication<Application>()`'s LocationManager and leave a comment pointing at the notes about it. Then I wait until uiState.telemetry.hasCoordinates before recording, so the stamp and the row have real coordinates. The same applies to the output file: I look for the newest file in that application's filesDir "videos" folder, not the test app's.

The recording flow goes like this. Click mode_video_button, then wait for vm.isVideoOverlayBound so the stamp effect is attached before capture starts. Click shutter_button and wait for isRecordingVideo, settle for 2500 ms, then click the shutter again. After that I wait for a VIDEO row whose galleryUri starts with content://. The duration check becomes durationSeconds >= 2 rather than an exact value, since real timing varies. The old assertion on detectedItemsRaw tested an argument I passed in by hand, so I drop it. Latitude and longitude are compared to the simulated fix within 1e-6.

I'll also add a check the old test couldn't make: freeVideosUsed is 1 afterwards. That ties the save path to the free-usage counter. I use single on the VIDEO rows so a duplicate save would fail the test. The export check keeps its shape: the newest file's bytes must equal what FakeMediaStore holds for the row's URI, and the file must be non-empty.

Imports change to match. I add Application, ViewModelProvider, AppDriver, the encoder fake and shadow, the credential shadow, and Firebase auth. SensorTelemetry and SaveVideoRecordToDbTask are no longer needed here. Whether anything else still uses that task directly needs a look before anyone considers removing it. The main things I rely on being stable are the idle waits on isVideoOverlayBound and the recording state. If the started app needs something beyond sign-in to reach the camera, the awaitStreaming call will show it.